Two problems in CreateHabitActivity. When it is launched without the extras bundle, it sets a result but stays open as an empty screen. After the activity is recreated, for example on rotation, the fragment it keeps a reference to is lost. The activity should close in the first case and keep working after recreation.

In onCreate, when extras is null the code logs an error, calls setResult(RESULT_NONE) and returns. Nothing calls finish(), so the user is left on a blank activity whose result is never delivered until they press back. Calling finish() right after setResult closes the screen and hands the result back at once.

The second problem is that the fragment field is only assigned in the branch that builds a new CreateHabitFragment and adds it to R.id.fragmentContainer. When the activity is restored, the fragment manager re-adds the old fragment, but the field stays null. Anything that later uses it, probably the primary action callback, would then fail. I don't want to add a second fragment on restore, so in the else branch I look up the existing fragment with findFragmentById on the container and cast it. A test should check that a launch without extras finishes the activity, and that after recreation the field points to the restored fragment.